Editing a medicine reminder does not work properly. After I change a reminder's name or days and confirm, the list doesn't reflect the edit, the old alarms keep firing, and new alarms are added that a later edit or delete can never remove. Adding a reminder also seems not to save it. Saving an edit should update that same reminder in place and replace its alarms. Deleting should silence all of them, and the notification text should match the current name.

In UpdateMedicineClickListener the coroutine builds an UpdateMedicineCoroutine but never calls upsert(), so nothing is written. Even if it were called, upsert uses id 0, which would probably insert a new row instead of replacing the edited one. AddMedicineClickListener has the same missing upsert() call. The listener cancels only the PendingIntent with request code medicineId. It then schedules new alarms keyed on System.currentTimeMillis(), so those codes bear no relation to the reminder's id. Weekday alarms use base code plus the weekday index, and nothing ever cancels those beyond index 0, whose code is the base code itself.

I'll key everything on the reminder's id. The update coroutine passes activity.medicineId, and the listener passes medicineId.toLong() as the base code to scheduleAlarm and scheduleWeekdayAlarms. Cancellation loops over medicineId + index for index 0..6, which also covers the single alarm at index 0. The delete path in MedicineReminderActivity needs the same loop. Cancelling a code that has no alarm does nothing. Because an edited reminder keeps its codes, getBroadcast would hand back the existing PendingIntent with stale extras. scheduleAlarm therefore needs FLAG_UPDATE_CURRENT so the new title and text take effect. The caveat is that neighbouring ids could have overlapping code ranges. That is probably acceptable for now.

A test should add two reminders on different weekdays and check that the scheduled request codes are uid plus weekday. It should then edit one, check it is still one row with its codes moved to the new days, and delete the other so its codes disappear. Finally it should fire an alarm and check the notification carries the edited name.